Sorting notebooks by name breaks when names are missing. A null name second in a comparison throws, and two unnamed notebooks give an inconsistent ordering. Unnamed notebooks should sort first. Notebook equality should also hold between instances of subclasses.

Today the comparator in sortList returns -1 whenever the first notebook's name is null, even when the second is null too. That breaks the comparator contract, since swapping the two arguments still gives -1, and Collections.sort may reject it. When only the second name is null, name.compareTo(null) throws a NullPointerException. I want a consistent order instead. Two nulls compare as 0, a null sorts before a non-null, and a non-null after a null. Only when both names are present does it use plain compareTo. The doc comment should then say null-named notebooks come before all named ones. A test should pin down a mixed list with several nulls and confirm it sorts without exceptions, nulls first.

In equals, the getClass() check rejects objects whose runtime class is a subclass of Notebook. Realm's managed objects are probably such proxy subclasses, so a managed and an unmanaged notebook with the same fields would compare unequal. Switching to an instanceof check accepts them and still rejects null. hashCode probably needs a look to confirm it stays consistent with this.